Several search engines page through results wrongly or send and read queries in mismatched charsets. Boardreader's later pages come back identical to the first. Onseek's later pages get a stray page suffix instead of the site's own "start" parameter. Baidu reports UTF-8 for "Baidu" although its pages are gb2312, and gb2312 for the other names. Sanook sends Thai text in a charset that cannot hold it. Each engine should request the page asked for and send queries in the same charset it reads results with, so non-Latin keywords survive. Image results for Ok should be read with the image pattern.

Boardreader's GetQueryURLForPageN tries to rewrite an existing "?o=" offset, but the first-page URL ends in .html and has none, so any page above 1 returns the first page. I will append "?o=" with (page − 1) × kDefaultResultsPerPage instead, so page 2 asks for offset 10. Onseek appends "&?ps=" with the page minus one, which the site does not use. The crawl already carries the page in "start", so I will replace the first-page "&start=1&" with the requested number. That depends on GetQueryURL called with 0 producing exactly that fragment, and the test checks it. Page 1 and below still return the first-page URL.

The encoding problems come from the same mismatch. Baidu's GetEncoding has its branches reversed: "Baidu" gets UTF-8 although its queries and parsing use gb2312, and every other name, Baidu.jp included, gets gb2312. I will swap the two branches. Sanook encodes the query as ISO-8859-1, which cannot represent Thai. It should use UTF-8, the charset it reads results with. I could change how results are read instead, but the pages really are in these charsets, so the query side is the part to align. Wp's Polish handling and Ok's image-page extraction still need a look so they fit the same expectations.

The test should fix exact URLs for Boardreader page 2 and Onseek page 3. For encodings, I will not hard-code percent-escapes. I will take the keyword parameter from each query URL, decode it with the engine's own GetEncoding, and require the original Chinese, Japanese, Thai or Polish word back. That ties the sending charset to the reported one. For Ok, I will feed "Ok.images" a small page with an image link and a "next" anchor. The test expects the image URL to be the first link collected and the call to return false.